Table columns whose model reports a subclass of Date (for example java.sql.Timestamp or java.sql.Date) do not get the date editor or date renderer; they fall back to generic handling. Subclass-typed Date and Boolean columns should get the same specialised date editor/renderer and tristate checkbox renderer as exact Date and Boolean columns.

In createEditors and createRenderers the checks are written as getColumnClass(i).isAssignableFrom(Date.class), which asks whether the column class is a supertype of Date. That is backwards. A column declared as Object also passes and gets a CellEditorDate or RendererDate it cannot use, while a column declared as a Date subclass fails and never receives the date editor or renderer. The Boolean renderer check has the same inversion; Boolean is final, so there the real effect is that Object-typed columns wrongly get RendererTristateCheckBox.

The fix is to flip the receiver: Date.class.isAssignableFrom(columnClass), and likewise for Boolean. I keep isAssignableFrom rather than using equality so subclasses still match. The branches above these checks stay as they are. A test should check three cases: a column typed as a Date subclass gets CellEditorDate and RendererDate, an Object column gets neither, and a Boolean column still gets the tristate renderer.